When a customer builds a product on the choice screen (for example the Classic Burger with its default side and topping) and later reorders it from previous orders, the reordered line should still carry its choices by name. Today nothing checks that a line added from the choice screen comes through a reorder intact, and the choice-screen rework makes it easy to lose the chosen items or their names on the copy. The reordered burger should read "(Fries, Cheese)", the same as the original. Otherwise customers reorder a bare product, or one whose options they cannot see.

The choice screen adds a product with its chosen options to the current basket. I am changing how it keeps nested choices: the activity's own nestedChoices map goes away, and nested choices are kept as children of the owner's line. `PreviousOrdersHelper.reorderItems` then copies an old basket into a new one. My concern is the path between them. The copy probably walks the line's children and their display records. If the choice screen does not attach those children the way the reorder code expects, the copy can end up with no choices, or with choices that have no name. Today the previous-orders tests only reorder baskets built by hand in the DAO, so a real choice-screen line is never put through a reorder.

Rather than build another basket by hand, I want the test to drive the real screen. The setup that opens the burger's choices lives inside `ChoiceSelectionTest` as its `@Before`. I am lifting it into a shared `openTheBurgersChoices()` in the choiceselection package that returns the activity, and `ChoiceSelectionTest` will call it too. That keeps one copy of the menu stubbing and the wait for the seven rows. `PreviousOrdersHelperTest` then needs the `ApiStandIn` rule, because the helper fetches menu display groups through the client.

The test opens the screen and taps `add_to_basket` with the defaults, which the choice test shows as Fries and Cheese. It makes an order-and-pay basket for sales area 12 and reorders the current basket into it. It then queries the basket items by the new basket's id with `unique()`. That pins two things: only the burger line sits at the top level of that basket, with its choices as children rather than loose rows, and `ChoiceHelper.getNestedChoiceDescription` on the copy gives "(Fries, Cheese)", so the names and their order survive.